In the speed selection grid, items that carry their own font come out with the wrong text size. The dimension value gets treated as scaled pixels, so the text is scaled a second time. Also, because grid item views are recycled, an item without its own font can keep the typeface and size left over from an earlier item that had one. Every item should show either its own font at the intended size or the layout's original look, whatever was bound to the view before.

Right now onBindViewHolder sets the title text and, only when the item has a typeface, calls setTypeface and then setTextSize with AppMain.res().getDimension for movie_details_page_set_item_spec_text_size. getDimension already returns pixels. The one-argument setTextSize reads its value as sp, so the size is scaled by density again. When typeface is null, nothing is touched. The comment assumes the layout's values are still in place, but once a recycled view has been given a custom font, those values are gone.

I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel dimension is used as is. For the null case, the ViewHolder can record the TextView's typeface and text size when it is constructed, since at that point they are exactly what the layout inflated. Binding can then restore them. getTextSize returns pixels, so the restore also uses COMPLEX_UNIT_PX. Re-inflating or reading style attributes would cost more and could drift from the XML. Caching once per holder is cheap and exact. The captured typeface may be null, and setTypeface accepts that. A test should bind an item with a font, then rebind the same holder with an item without one, and check that both the typeface and the pixel size match the freshly inflated values. It should also check that the custom size equals the dimension in pixels.